In the dynamic feed list, rows show the wrong content after scrolling. When a post with no text, no image or no image grid scrolls off screen and its view is reused for a post that does have that content, the text, single image or image grid stays hidden. Separately, in the multi-image grid, posts in the blurred or hidden display mode show the first image in every cell instead of each cell's own image. Recycled rows should always show exactly what their current post contains, and every grid cell should show its own picture.

The adapter binds many item types into recycled views. In several branches it sets a view to GONE when the data is empty: the content TextView when content is empty, and the translation pair in the translatable variant. The single-image helper returns early, and the two-image and grid helpers set `parent` to GONE and return. The non-empty branches never set those views back to VISIBLE. They only set text or load images, so a view that was hidden for an earlier item stays hidden once it is reused for an item that has content. That explains the missing text and images after scrolling.

The fix is to set visibility to VISIBLE at the start of each non-empty branch, so every bind leaves each of these views in a definite state. I want this to be an explicit toggle in each branch, not a single reset at the top of `convert`. A top-level reset would spread over every item type and could fight with later visibility logic, such as the grid code that turns cells INVISIBLE or GONE by row count. In the translation branch I make both `contentTV` and `translateTV` visible before calling `toggleTranslation`. That method probably decides which text shows, so it should start from a visible state rather than one left behind by another item. I still need to check that `toggleTranslation` itself hides `translateTV` when there is no translation yet.

The grid loop has a separate bug. When `dynamic.getIs_show() != 1`, each cell loads `images.get(0)` instead of `images.get(i)`, so every blurred cell repeats the first picture. The other branch already uses `i`, so the index just needs to match it.

Edge cases: a grid with size 4 must still give two rows, with the unused cells INVISIBLE or GONE as the comment describes. Setting `parent` visible does not affect that per-cell logic. A null `dynamic` in the grid still falls to `ImageLoader`. A test should bind an empty-content item and then a full item to the same holder, and check that the text, the single image, the two-image parent and the grid parent are all visible. It should also check that grid cell i loads URL i in both display modes.